The debug screen that sends notifications from many threads sometimes shows the wrong progress. The "done/total" count can step backwards, or end short of the total even after every send has reported back. The shown count should only ever rise, and it should end at the true number.

Today each send callback, `onSendCmdState`, arrives on an IO thread. There I call `done.incrementAndGet()` and keep the result in `n`. Then I post a lambda to the main thread that writes "$n/$total" into `tvProgress`. Posts from different threads can reach the main thread in a different order from the increments. A post that carries a smaller `n` can land after one with a larger `n` and overwrite it. The label then goes backwards, and it can stay below the real count once the last post has run.

My fix is to keep the increment on the IO thread but read the counter inside the posted lambda, with `done.get()`. The posts run one after another on the main thread, and the counter only grows. So each write shows a value at least as large as the one before, and the last write shows the final count. I leave the atomic counter and its increment where they are. A test should fire many callbacks from several threads and check that the last text is "total/total" and that it never goes down.